The settings code and its tests are hard to follow because the preference accessors and shared state fields are named for things they do not hold. The night mode switch is stored as "verified", the theme index as a "retry count", the usage data consent as "sound enabled", and the day start switch as "pin attempts". Anyone reading a test or the settings screen has to translate each name before they can tell what is checked. Every accessor, field and test should be named for what it holds. Stored values and behaviour must stay exactly as they are today.

Right now the settings tests only make sense if you already know the mapping. The night mode switch test clicks `R.id.gc` and then asserts `isVerified()`. The theme picker test picks grid item 2 and asserts `getRetryCount()` is 2. The restart-with-consent test is even called "WithSound": it seeds the style through `setRetryCount(2)` and `StringDecryptor.pendingCount`, then asserts `isSoundEnabled()`. The stored-settings test seeds the state with `setVerified`, `setPinAttempts` and `setSoundEnabled`. The settings screen itself only holds together because its comments spell out which switch id goes with which misnamed preference. That is fragile.

The cause is plain naming. `Preferences`, `StringDecryptor` and the `SettingsActivity` fields all use labels that do not match their meaning. I could add more comments, but the screen already relies on a comment to keep the switch pairings straight, and that is the problem. So I am renaming throughout. The `Preferences` accessors get night mode, theme index, usage data shared and day start names. The `StringDecryptor` statics become `themeIndex`, `startThemeIndex`, `nightMode` and the preference key names. The switch and row fields in `SettingsActivity` are renamed the same way, and `AppActions.startTask` becomes `onTabSelected`.

The main edge case is data on disk. `Preferences` opens its store under `StringDecryptor.preferencesName` and reads each value through a `StringDecryptor` key field. Renaming a Java field is fine, but the string value behind each field must not change. If it did, the store would start empty and users would lose their night mode, theme, language and consent settings. I also want the default values kept: the first-run flag defaults to true and the language defaults to "en". Every call site of the old names has to move, including `CoreTest`, and probably other activities that read the night flag or theme index. I will let the compiler find them.

The tests should assert exactly what they assert today, only under the new names. After a `gc` click, night mode is on. After picking the third theme, the theme index is 2 and the restarted activity uses `AppActions.styleIds[2]`. `onIndex(-1)` with usage data shared keeps the stored index 2. Turning consent off means alarm changes send one event and leave the consent flag false. Stored values show on the switches without a restart.